GuessServiceImpl no longer compiles against the reorganised networking code. The API interface now lives in the ranking package. The dataTxt Retrofit is exposed as a property rather than a function. The basketball ranking endpoint has a new name. The basketball guess loader needs to build again and keep working.

GuessServiceImpl imports ApiServices from the service package. It builds its api field by calling ApiRetrofits.dataTxt() and creating ApiServices from the result. loadBasketballGuess forwards kind, page and join to getBasketballRankingList and wraps the call with HttpErrorSingleFunc through onErrorResumeNext. The shared API definitions have been moved and renamed elsewhere: ApiServices now sits in the ranking package, dataTxt is probably a property now, and the endpoint is getBasketRanking. Each of the three old references breaks the build. I update the import, the Retrofit access and the method name, and I leave the arguments, the ApiResponse<String> return type and the error mapping exactly as they are.

I'd rather follow the new names than keep a deprecated alias or a forwarding method. Adapting here keeps a single source of truth. I still need to check that getBasketRanking has the same parameter order and return type as the old method, since a swap of kind and page would compile silently. The other loader that shares this client, and any other callers of the old names, probably need the same edits. A test should stub the API and confirm that the arguments pass through unchanged and that errors still go through HttpErrorSingleFunc.